Opening the reservation popup crashes the app for contacts whose phone or address is missing from the stored values. The same goes for message building when the first or last name is missing. Right now the code assumes these fields are always present strings. Missing fields should count as empty so the popup still opens and the messages still build. This matters because incomplete contact records are common.

In the popup code, `values.getAsString(...)` on the phone and address columns is followed straight away by `.isEmpty()`. The comment next to it even admits that `getAsString` returns null for a missing column, so any contact without those keys throws a NullPointerException while the popup builds its phone/address bit flag. The message-building path has a related problem. It reads `contactFirstname` and `contactLastName` from the ContentValues and probably passes them into placeholder replacement or concatenation later. A null there would either throw or put the literal text "null" into the message.

For the flags I plan to use `TextUtils.isEmpty`, which treats null and "" alike. That keeps the existing meaning: bit 0 for phone, bit 1 for address, and missing counts as absent. I'll also update the comment to match. For the names I'll default null to "" right after reading them, because they are used as strings downstream rather than only tested. The same null-then-method pattern appears in other classes that read contact ContentValues, so those should get the same treatment and the search should cover every `getAsString(...)` call that is chained. A test should check four things: ContentValues without phone or address gives flag 0; only the address gives 2; both give 3; and a contact with no first or last name produces a message with empty names and no exception.